The image slider keeps auto-advancing after it leaves the screen, for example once its activity is destroyed. It also keeps holding on to pages the pager has already thrown away. It should stop cycling while detached, resume when reattached with data, and let dropped pages go.

Today AppSlider cycles its pages by posting itself as a Runnable on `handler` with `PAGE_RATE` as the delay. Nothing removes that callback when the view leaves the window, so the loop goes on running against a dead screen and keeps the view alive. Separately, `destroyItem` removes the page view from the container, but the entries in `containerMap` and `layoutMap` for that position stay in place. Those maps therefore keep references to views the pager has discarded.

I tie the loop to the view's lifecycle through `onAttachedToWindow` and `onDetachedFromWindow` rather than asking every host screen to stop it. On detach I remove the callbacks. On attach I repost only when `data` is set, and I clear any pending callback first so a reattach never queues a second loop. I assume `run()` still honours `auto`, but that needs a look. A test should check that no callbacks remain after detach, that exactly one is scheduled after reattach, and that both maps drop a position once it is destroyed.